The two listener hooks on GUI controls have names that say the opposite of what they do. The hook called "removed" attaches listeners to the Swing component, and the hook called "added" detaches them. Anyone writing or reading a control subclass gets misled. The hooks need names that say what they actually do, and behaviour must stay exactly as it is.

In GuiWindow today, onListenersRemoved calls SwingEventBinder.attachListeners and attachWindowListeners, and onListenersAdded calls the detach counterparts, both only when swingComponent is non-null. GuiLabel, GuiPanel, MenuBar, GuiMenu, TextCanvas and the other controls follow the same inverted pattern, and some leave the hooks empty. The bodies are probably correct for however the base class invokes them, so the fault is in the names. I could swap the bodies to fit the names, but that would change what happens at every call site in the base class. Renaming the hooks to attachSwingListeners and detachSwingListeners keeps the runtime behaviour identical.

The abstract declarations in AbstractGuiControl and their call sites need the same rename, probably along with any further subclasses. @Override makes a missed subclass fail to compile. Some parameter names, such as removedListeners on the attach hook, still read oddly, but I leave them alone for now. A test should confirm that registering and unregistering listeners on a control with a live Swing component still binds and unbinds them as before.